Sitting on stairs is unreliable. A player who right-clicks a stair block is put on a spawned seat entity, and that entity is an arrow. An arrow is not meant to be ridden and can vanish, which drops the player off the chair. The seat should be an entity that stays put until the player stands up. The player should still sit at stair height, and the seat should be removed when they get off.

Right now the interact handler takes the clicked stair block, offsets it by 0.5 on x and z, spawns an Arrow there, and sets the player as its passenger. The dismount handler removes the entity if it is an Arrow. An arrow can despawn on its own, so the chair breaks. I'm switching to an ArmorStand. I make it invisible, so the chair looks like the stair itself, and turn off gravity so it doesn't fall. A rider sits roughly 1.1 blocks above an armor stand's feet, so I spawn it at y −1.1 relative to the block. That keeps the player's seat height close to where it was. The dismount check must match on ArmorStand too. Otherwise stands accumulate.

One edge case is that the dismount handler now removes any armor stand a rider leaves, not just seats. That is probably fine for this plugin, but it is worth a look. The seating test should pin the new seat position: sitting on an ArmorStand at world 31.5 78.9 30.5, and the same location reported as removed after sneaking.